Every network request in the Android app hardcodes its full endpoint address, and the hosts and paths have drifted apart between screens. The same "fetch CSL" call hits a different server from the sales return, purchase return and payment screens. Endpoints should be defined in one place, so every screen talks to the same backend and moving the server is a single edit.

In NewSalesReturnActivity, fetchCslList builds a Volley StringRequest with a literal address ending in hishaab12/csl/fetch_csl.php. The purchase-return and payment screens make the same call through literals on different hosts. Some of those paths include an mt_all segment and this one does not. This is copy-paste drift, so one screen can quietly point at a stale or wrong server while the others work. Fixing each literal by hand would keep the problem alive, because a full address would still be pasted into every activity.

My plan is a shared HelperClass.URLs holder. I will import it and pass URLs.FETCH_CSL as the request address. The response handling stays as it is: dismiss progressDialog, call dataSyncHelper.setCSL, then openCslDialog. The other activities that make requests (product, expenses, registration, password, app info, reference, CSL transactions) move to their own constants at the same time. I still need to decide the one correct base host and path prefix these constants use, because the old literals disagree with each other. A check should confirm that all three CSL screens now resolve to an identical address.